BooleanSuspendLambda still refers to its continuation type through the short alias pb.Continuation. Elsewhere in the codebase, suspend lambdas are moving to fully qualified coroutine types such as kotlin.coroutines.Continuation. Bring this class in line so its constructor, create override and invoke all name the same standard continuation type. Behaviour should stay the same.

BooleanSuspendLambda extends rb.SuspendLambda and implements yb.Function2. Its constructor, its create override and the cast inside invoke all use pb.Continuation. create builds a fresh instance with arity 2 so each call keeps its own value field. invoke unboxes the flag, calls create and runs invokeSuspend with lb.Unit.INSTANCE. Sibling lambdas are switching their casts from pb.c_2 and jc.c0_2 to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If this class keeps the old name, its create signature no longer lines up with the others, and the override against rb.BaseContinuationImpl probably stops matching.

I will replace the type in all three places and leave the logic alone. That means the per-call instance, the arity argument and the Unit argument stay as they are. I still need to check that rb.SuspendLambda and rb.BaseContinuationImpl now declare kotlin.coroutines.Continuation in their signatures, or the @Override annotations will fail. A test should pin down that invoke(true, k) still returns true, and that two separate calls do not share the value field.